Across the generated JNI proxy classes, simple getters put the native call's result in a local variable and then return it right away. The extra locals add noise to code that is only a pass-through. Each such getter should return the native call's result directly, with no change in behaviour.

In IRosePlainTextControlProxy, getText and getAddMode each call their IRosePlainTextControlJNI counterpart with native_object and store the result in pVal. They then return pVal without touching it. There is no conversion, no null check and no release step in between, so the local serves no purpose. The same pattern shows up in the editor, combo box, sizeable, GDI and graphic proxies. I want a single consistent cleanup across all of them rather than only this file.

I return the JNI call directly and leave the setters as they are. The return types stay the same (String for text, int for add mode), and the method signatures and throws IOException clauses do not change, so callers see no difference. The one point to check is that no getter I touch does real work between the call and the return, such as wrapping a native handle in a proxy. Getters like that must keep their locals. No new test is needed. The existing proxy tests should still pass, and they should confirm that getText and getAddMode return exactly what the native side gives.